Two tests in AccountJobsTest, the one checking that the code screen opened with the signup code still takes an SMS and a save, and the one checking that a typed code verifies after a wrong one and a resend, each repeat the same half-dozen lines to sign up a UAE user from the login page and fetch the SMS the stub server sent. The copies differ only in name, phone and password. That makes the tests noisy to read and easy to let drift apart. I want one shared signup path that both tests use, with each test's behaviour unchanged.

Right now each test clicks R.id.signup and waits until the country_code field reads "971". It then types the name, the phone, and the password twice, clicks btn_signup, waits for "Registration successful", and reads StubServer.lastSms with the full number, "971500000007" in one test and "971500000008" in the other. Only the inputs change between the two copies. The number passed to lastSms is always "971" plus the typed phone, which follows from the country-code wait.

I'll pull this into a private static helper next to the other private helpers at the bottom of the class. It takes the Host, name, phone and password and returns the SMS string. Deriving the lookup key as "971" + phone removes the hard-coded full numbers, so they can't fall out of sync with the typed phone. I'm not giving the helper a country parameter. The wait is tied to "971" and both callers are UAE numbers, so extra generality would only add surface. I'm also not moving the follow-up steps (the sms call, the dialog press) into it, because the two tests diverge immediately after signup: one delivers the SMS first, the other presses the positive button and types codes by hand.

Nothing outside this class needs to change. The helper leaves the host where the inline code left it, after "Registration successful" appears, so every step that follows in each test runs against the same state. The tests themselves pin this down. Each should still pass and still use its own phone numbers ending 007 and 008, so they don't collide in the stub server. If another test in the file has the same signup sequence inline, it could probably use the helper too, but I'll check that separately.